The member withdraw-log and vip-gift-info endpoints need reply types that match what the server returns. Withdraw-log returns a page of withdrawal records nested under data.data. Vip-gift-info returns the VIP level list plus a claim status for the promotion, weekly and monthly gifts. Screens reading these replies should get the records and gift states directly.

Right now `ApiService.withdrawLog` emits `WithdrawLogResponse` and `vipGiftInfo` emits `VipListResponse` from `app.bean`. Callers cast to those types and read them. What I want is one reply type per endpoint that follows the JSON exactly. For withdraw-log that is code, msg, and a data object whose own data field holds a list of `WithdrawRecord`. For vip-gift-info it is code, msg, and data with `vipSetList` of `VipLevelInfo` and the three ints `jjcj_status`, `zfl_status` and `yfl_status`. I could patch the existing classes in place, but they probably have other uses and names that don't match these replies. A dedicated type for each endpoint keeps the interface signature honest about the shape. The fields carry the same unclear `u1ea7.u1492_2` field-name annotation the new types use for code and msg.

Changing the Observable type means every consumer must change with it. `RouteCallback` case 4, used by `VipPresenter.loadVip`, casts `data` to the vip type and needs the new cast. Whatever subscribes to `withdrawLog` still needs a look. Edge cases: the inner record list or `vipSetList` may be absent, and then the getters return null. A test should deserialize a sample reply for each endpoint and check that the nested record list, the level list and all three gift statuses come through.